The editor-picks card adapter quietly tolerates a null item list and a missing news service, so a wiring mistake just means clicks go unreported with no sign of it. It should rely on its contract so such mistakes show up at once, matching the leaner list code elsewhere.

Today `setItems` clears `items` and appends the new list only when it is non-null. The click listener opens `viewModel.router` and then calls `onNewsListItemClick` only if `newsService` is non-null. `newsService` comes from `VocServiceLoader.load(INewsService.class)`. If that service is not registered, click reporting is simply dropped and nobody notices. The class comment also claims every item is an `EditorBannerItemViewModel`, while the list is typed as `BaseViewModel`. I'd rather remove that claim than keep a statement the types don't enforce.

I'll drop both guards and dereference directly. A null list or a missing service should then throw, not be skipped. I prefer a plain dereference over adding a `requireNonNull` wrapper; it keeps the code as small as the neighbouring cleanups. Two edge cases change. With a null `newsService`, the click throws after navigation has already started. With `setItems(null)`, the list is cleared before the throw. So every caller of `setItems` and the service registration still need a look to confirm neither is ever null. Tests should pin down two things. `setItems` should replace the contents. A click should open the router and then pass the `News_list` parsed from `newsListString` to `onNewsListItemClick`.